AutoFit Row Height only fits a row to the tallest font in its cells. For cells with Wrap Text on, that leaves too little height and the wrapped lines get cut off. AutoFit should return the row to the height its wrapped text needs, the same height the row gets by itself when wrapping is turned on.

Right now `fitRowHeights` calls `fit(a0, true)`. For rows, the size comes from `fm.getHeight() + 4`, which is one line of the cell's font (bold, italic, point size). Turning on Wrap Text already grows the row to fit every wrapped line. But after the user sets a small height with Row Height..., AutoFit brings it back only to a single-line height. So the two paths disagree. I don't want to redo the line-breaking math inside `fit`. I'll ask `emo.sheet.layout.RowHeightKit.getAutoRowHeight(sheet, row)` for the row height, which is probably what the row's own growth uses. That keeps AutoFit and automatic growth in step. The column branch keeps using `stringWidth + 8`, and the javadoc needs an update.

The test should type a long string in A1 and apply Wrap Text. It then records the row height and checks that it is more than twice the default, so wrapping really did grow the row. Next it sets the height to 12 through the Row Height dialog, runs AutoFit Row Height, and expects exactly the recorded height back.